Several test classes repeat the same anonymous Callable passed to waitUntil just to wait for a loading or progress view to be hidden. The copies differ: some treat a missing view as done, others would throw. The tests should share one consistent way of waiting for a view to disappear, so they read more simply and behave the same.

In HomeTest I have two inline waitUntil calls. One checks that R.id.loading has visibility GONE. The other checks that R.id.progress is null or GONE. PhotosTest and NavTest check R.id.progress without any null guard. BundleTest keeps a private loaded() factory for R.id.loading. The null tolerance in HomeTest's loop matters because it clicks through several screens, and some of them probably have no progress view. Without the guard, findViewById returns null there and the call throws. I want one helper in AppTest, taking a view id, that treats a null view and a GONE view both as finished. It has to take an id and not a view, because the lookup needs to run again on every poll.

Once the helper exists, HomeTest and NavTest lose their Callable import, and View is no longer needed in NavTest and BundleTest. HomeTest still uses View for its nav visibility assertion, so that import stays. The helper is final-id based, so the anonymous class can capture it. I have to keep the existing semantics: the waits still go through waitUntil, so its timeout and failure still apply. There is one edge I accept: waiting on an id that is never inflated now passes at once, so no test should depend on waiting for a view that has not yet appeared.